When the profile options menu is built for a wider network member, the add-contact icon is set twice: once inside the member branch and again by a later block. The duplicate makes the icon logic hard to follow. It should be decided in one place, with the same visible result.

In the branch where `userBean.getDistance() > 1`, after inflating `R.menu.profile_member`, the code loops over the menu items when `addContactMenuDisabled` is true. It sets `menu_add_contacts` to `icActionDone` if `getRequestBean()` is non-null, and to `icActionAddContactDark` otherwise. Right after that, a block guarded by `userBean != null` finds the same item with `findItem` and sets its icon again. Its own comment says it keeps the disabled icon for a wider network member while the menu is disabled, so the earlier loop's work is overwritten. I'm dropping the loop rather than the later block, because the later block covers every distance and already looks the item up directly.

Before removing the loop, I need to confirm that the later block also covers the sent-request case, showing `icActionDone` when a request exists, so that nothing is lost. I'm rewording the comment to say that the block shows a sent request, or the disabled icon for a wider network member while the add-contact menu is disabled. A test should pin down the icon for a member with distance > 1 and the menu disabled, both with and without a request bean.